The Compose screen lambdas, such as the testing options content, hold their observed values in fields and constructor parameters typed as AnimationState2. That name is unclear and suggests animation, even though these are plain read-only values coming from repository data. They should be typed as Compose's standard runtime State, so readers and callers see the real contract. Rendering behaviour must not change.

Right now TestingOptionsContent keeps enabledState, flagState, activeState and tasksState as AnimationState2 fields. The constructor takes the tasks state as a wildcard AnimationState2<? extends List<SmartTask>> and narrows it with a raw double cast. The fragment creates these values through ComposeStateFactory.createState and stores them in AnimationState2 locals. The only thing the content lambda needs is a readable value, so the type should be androidx.compose.runtime.State. I am retyping the fields and constructor parameters, keeping the wildcard on the tasks parameter, and doing the same raw-through-State cast. That leaves the assignment semantics unchanged.

This can't be done in one class alone. TestingOptionsFragment's locals, SyncCodeScreenContent, and the many reads in ComposeContentKt all move to State together. SyncCodeScreenContent should also take the standard Composer instead of UiComposer. I still need to check that createState and getAbbrMonthDayFormat return something assignable to State. If they don't, the locals won't compile. The boolean states created with an initial Boolean.FALSE should keep that default. A test should confirm that the screens compile against State and that each field reads the same value it did before.